CameraInfoFilter is hard to read. Its constructor and filter method use placeholder names such as i, obj, list, arrayList and hashSet. filter copies both fields into locals before switching on them. It declares a lensFacing value that is never used, and it imports CameraSelector only for that value. The same cleanup is happening in neighbouring adapter classes. The filter should read plainly, with names that say what each value is and no dead code. Its behaviour must not change: kind 0 delegates to CameraInfoInternal, and every other kind selects by identifier, in identifier order, with duplicates and misses dropped.

Right now the constructor takes (int i, Object obj) and stores them in kind and data. filter(List list) copies this.kind and this.data into i and obj and switches on i. Case 0 casts obj to CameraInfoInternal and returns its a(list). The default case casts obj to CameraIdentifier[] and assigns LENS_FACING_UNKNOWN to a local lensFacing that nothing reads. It then walks the identifiers. For each one it scans the list and adds the first CameraInfo whose getCameraIdentifier() equals that identifier, provided the identifier is not already in hashSet, and then breaks.

The problem is only readability. The generic names hide intent, the copied locals add nothing, and the unused lensFacing is misleading enough that a comment exists just to explain it away. I want to rename the parameters to kind/data and cameraInfos. The locals become identifiers, selected and added. The switch reads this.kind and the fields directly. With lensFacing gone, the CameraSelector import becomes unused and goes too, along with the comment about it. I'm also dropping the fully qualified trailing comment on @Override, because the annotation already says enough. I won't try to change a on CameraInfoInternal or the raw List types. Both belong to other APIs, and changing them would widen the scope beyond a local tidy-up.

The edge cases must survive unchanged. An empty identifier array gives an empty list. A repeated identifier contributes once, because the added set is still checked before adding. Output order follows the identifier array, not the input list, and identifiers with no match are dropped. Equality still goes through Objects.equals, so null identifiers compare the same way as before. Reading the fields directly instead of through locals makes no difference, since kind and data are final.

Nothing outside this class needs to change. The public fields and the constructor's parameter order and types stay the same, so callers are unaffected. A test should pin down the selection semantics. It should check that ordering follows the identifiers, that a duplicated identifier yields a single entry, that unmatched identifiers are skipped, and that an empty array gives an empty list. It should also check that kind 0 returns exactly what the CameraInfoInternal's a returns for the same input.